The tender offer form has several rough edges around DP account selection. When no DP options are available, the screen can crash while choosing which holding quantity to show. Switching DP accounts with the radio buttons never updates the holding quantity, so users see a figure for the wrong account. The pre-selected button may not be the one whose label matches the offer's DP id. The negative-price error toast also has a stray quantity tacked onto its text. Finally, a missing scrip code can crash the summary parsing. All of these should behave correctly.

At present the form looks up `optionLabels.get(selectedIndex)` and checks for the "12090000" prefix to decide whether `tvHoldingQty` shows `primaryDpQty` or `otherDpQty`. This happens in two places: the initial binding of `offer`, and the refresh that binds `model` after the summary is parsed. Neither checks that `optionLabels` has any entries. If the account list comes back empty, `get(0)` throws and the screen dies. I want an emptiness guard before the lookup in both spots, with a fall-through to the `otherDpQty` branch. That keeps the existing else-path as the default instead of inventing a new one.

The second problem is that `onCheckedChanged` only records `selectedIndex = compoundButton.getId()` and syncs the checked state across `radioButtons`. The holding quantity is decided only when data is bound and never on a selection change, so picking a different DP account leaves a stale number on screen. I'll run the same prefix test inside the checked branch, using `this.offer`. A button can only be checked if labels exist, so the lookup there probably needs no extra guard. It is still worth confirming that every button id is a valid label index.

The pre-selection loop has a related mismatch. It finds the first label whose text `contains(offer.dpId)` and then checks `radioButtons.get(i)` by list position. Everywhere else the code treats a button's id as its label index: `selectedIndex` comes from `getId()`, and the checked-state sync compares ids. So positional access is the odd one out. If the list order ever differs from the ids, the wrong button gets checked. I'll check the button whose `getId()` equals `i`. This also drops the size bound, since a missing id simply matches nothing. The substring-match behaviour and the early `break` stay as they are.

Two smaller fixes go in at the same time. The negative-price toast currently appends `qty` to "Price should not be less than 0.", which is plainly a copy slip. The message should end at the full stop. In the summary parsing, `this.scripCode.equalsIgnoreCase(model.scripCode)` throws if `scripCode` was never set, for example when there were no holdings to take it from. With a null check first, such rows fall to the branch that sets `holdingStatus` to "N". That matches the meaning "no holdings parsed for this row".

Tests should cover several cases. With an empty `optionLabels`, both bindings must not throw and must show `otherDpQty`. Checking a button whose label starts with "12090000" must switch `tvHoldingQty` to `primaryDpQty`, and checking another must switch it back. Pre-selection must check the button whose id matches the first label containing `dpId`, even when list order and ids differ. A negative price must produce the exact toast text. A null `scripCode` must leave every parsed row with `holdingStatus` "N" and no crash.